The pet-care insurance notice screen cannot be built or run today. It should become a working AppCompat screen. Its "Learn more" link should open the insurance page in the browser, and OK should hand the same booking back and close, so that booking flows can rely on it.

Right now PetCareInsuranceActivity extends `y2.b.k.i`, a base class whose role is unclear. It also pulls ViewIds, LayoutIds and StringIds from `app.base`. The id holders the project keeps are under `app.core`, so I point the imports there. I extend androidx AppCompatActivity directly instead of wrapping or aliasing the odd base. The activity body can stay as it is, because it only uses those holders by name.

Other pieces need to exist for this to resolve. The `app.core` holders have to gain `button_ok`, `preliminary_check`, the `pet_care_insurance_activity` layout, `learn_more` and `pet_care_insurance_url`. The listener the activity already imports from `app.base.enrollment` has to open `pet_care_insurance_url` through the browser helper. `Booking` has to be Serializable so it can travel in the "booking" extra.

A Robolectric test should pin down the following:
- The text view carries exactly one clickable span, reading "Learn more".
- Clicking that span starts an activity whose data is the insurance URL.
- Pressing OK sets RESULT_OK with the very same booking instance, and the activity is finishing.